The shared click listener that drives the filter dialog, the sort dialog, the add-record screen and the walkthrough no longer matches the view models and helpers it calls. Those members were renamed or reshaped elsewhere, so the listener does not build. Each click should keep doing exactly what it does today:

- applying the filter marks it applied and closes the dialog;
- the sort option selects sort type 1;
- the add-record option selects option 2;
- finishing the walkthrough records first-launch setup as done and opens the main screen.

This listener switches on a kind code and casts its target to the matching screen. In the filter case it reads the lazily held history view model through `filterDialog2.historyViewModel`, sets `filterApplied` to TRUE, then dismisses. The sort case calls `setSelection(1)` on the SortDialog view model. The add-record case calls `setSelection(2)` on the record view model. The walkthrough case launches `SetFirstConfigDoneCoroutine` in the LaunchViewModel's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then starts MainActivity via `createIntent(walkThoughtActivity2, false, 6)`.

The related classes now expose different names. FilterDialog's lazy field is `historyViewModelLazy`. The sort view model's setter is `setSortType`. The record view model's setter for this option is `toggleFirstOption`. `SetFirstConfigDoneCoroutine` now takes only the view model rather than a view model plus a continuation. Because of that, I probably can't pass it directly as the suspend block any more. I'll wrap it in a lambda that takes the scope and the continuation and calls its `invoke` with the continuation. I still need to confirm that the class exposes `invoke(continuation)` as I expect.

I'm only renaming calls, not changing behaviour. The arguments 1 and 2, the TRUE value, the dismiss after it, and the launch context, start mode and intent arguments all stay as they are. Other listeners and fragments are being aligned with renamed members in the same way, so their call sites need the same check.

A test should pin down four things:
- the filter click sets `filterApplied` to TRUE and dismisses the dialog;
- sort and add-record clicks reach the renamed setters with 1 and 2 respectively;
- the walkthrough click runs the setup-done coroutine in the view model's scope;
- the walkthrough click starts the main activity.